The user notifications service interface is declared with in-house HTTP annotations (PostRequest, RequestHeaders, JsonBody) and returns the project's ApiSingle wrapper. Other service interfaces are moving to standard Retrofit annotations with RxJava Observable return types. This one should follow, so that every API interface is declared the same way and callers subscribe to the same reactive type. The three endpoints, their paths, their headers, their request bodies and their HttpResult payloads must stay exactly as they are.

UserNotificationService declares three POST calls: getUserNotifications, writeAllShowedAtByUserId and writeWatchedAtById. Each carries PostRequest with a path under /v2/userNotifications and RequestHeaders with the JSON content-type and accept values. The two calls that take a body mark it with JsonBody, and all three return ApiSingle wrapping an HttpResult. Sibling interfaces such as VideoApi2 and ContentApi are moving to Retrofit's POST, Headers and Body with io.reactivex.Observable, and EventApi, already on those annotations, is moving to Observable. This file is still on the old vocabulary, which blocks one consistent client setup.

I'll swap the annotations one for one and bring in the Retrofit and RxJava imports. The paths, the header arrays and the HttpResult type parameters stay as they are. That includes the bodiless writeAllShowedAtByUserId and the List of Int result for writeWatchedAtById. I'll use Observable rather than Single because the sibling interfaces use Observable, and code such as SearchPresenter and SubscribeRelay now casts and subscribes to Observable. A Single here would need its own adapter path and would break that uniformity.

Whatever calls these three methods probably relies on ApiSingle's type or on its disposable bag, the way SearchPresenter did. Those callers still need a look and will likely need updating to Observable and CompositeDisposable. A test should build the interface through Retrofit with a mock server. It should check that each method sends a POST to the unchanged path with both headers, sends the JSON body where one is declared and no body for writeAllShowedAtByUserId, and that the Observable emits the parsed HttpResult once.